Two problems on the home screen's recognition buttons. If the camera is cancelled but still hands back a data intent, a loading dialog appears and never closes. And after tapping "开启权限" and then denying the permission, the fragment never reacts, so there is no prompt to open app settings. Both cases should behave sensibly, here and on the additional-scanning tab.

In `onActivityResult`, the only outer check is `data != null`. Past it, `ProgressUtil.show` runs, and then each branch also requires `resultCode == Activity.RESULT_OK`. Each branch dismisses the progress dialog in its own recognition callback. So a cancelled camera that still returns an intent shows the dialog, matches no branch, and leaves the dialog up. I'll move the `RESULT_OK` check into the outer condition so the dialog only appears when some branch will run. The inner checks become redundant but harmless. The same outer condition exists in `NewAdditionalFragment`, so it gets the same change.

For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity. That is probably why the fragment's own result handling never runs. Calling the fragment's `requestPermissions` routes the result back to the fragment, and the `ActivityCompat` import goes away.

Tests should cover three things. A `RESULT_CANCELED` with a non-null intent must leave no dialog on either tab. Denying CAMERA after the prompt must lead to a dialog whose positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The existing successful flows must still pass after a cancel.